The screen that shows a lesson's text keeps the text it reads from the zip in a variable called `pathZip`. That name suggests a file path, so anyone reading the code can mistake what the value is. The variable should be named after what it holds, so the code is easier to follow and edit. Behaviour must not change.

In ShowTextActivity, `MyLib.readZipPwdTxtFile` reads the entry "<sku>/text.txt" from the zip at `pathFrom`, passing `MainActivity.p`, and returns the entry's contents as a string. That string is stored in `pathZip`. The next statement splits it on runs of CR/LF into `arrayLines`, which then fill up to 60 rows. The value is the lesson text, not a path. The bad name is the only problem, and it misleads anyone who later touches this screen. I'll rename it to `lessonText` and update its one use in the split.

This is purely a rename, so nothing else should move. The split regex, the empty first row when the text starts with a break, and the 60-row limit whose overflow is caught and closes the screen all stay as they are. Similar misleading or misspelled names elsewhere are getting the same treatment, such as `currentlySelectedDownloaeded`, the `txt` buffer that holds mp3 bytes, and capitalised constructor parameters. A test only needs to confirm that a known text.txt still renders the same lines as before.